The danmu (bullet comment) controller's loader, video info and playback position are touched from more than one thread. Position updates, video switches and release can interleave and leave the loader half-built, duplicated, or used after release. These operations should behave consistently under concurrent calls.

Right now ensureLoader does a check-then-create on danmuLoader with no guard. onPositionChanged reads videoInfo and the loader, setVideoInfo replaces videoInfo, and release clears the filter, resets the view, then cancels and drops the loader. If these run on different threads, which is likely given playback callbacks, two callers can both see a null loader and build two. A position tick can also read a loader that release is in the middle of cancelling, or a videoInfo that setVideoInfo is swapping. The simplest consistent fix is to make these four methods synchronized on the controller instance. They then share one lock, and each check-then-act runs as a unit.

I'm choosing this over a volatile field or double-checked locking because the invariant spans two fields, videoInfo and danmuLoader, not one. Monitors are reentrant, so calls from one of these methods into another do not deadlock. What still needs a look is any callback these methods trigger that could take another lock or block the player thread while holding this one. A test should run release concurrently with onPositionChanged and setVideoInfo. It should assert that only one loader is ever created and that no position update runs against a loader that has been released.